The generated layout binding classes (MenuBinding and its siblings) don't fully satisfy the data-binding framework's contract. They expose their own dirty-marking method rather than implementing the framework's abstract hooks, and the mapper can't name BR ids. Make them proper, compilable bindings.

Right now MenuBinding defines a public markDirty() that sets mDirtyFlags to 1 under the instance lock and then calls requestRebind() outside it. The private constructor calls it last, after the root tag is cleared and setRootTag(root) runs. The framework's base binding class probably declares invalidateAll(), setVariable(int, Object) and onFieldChange(int, Object, int) as abstract. A custom-named method doesn't fulfill any of those, so the class doesn't match what the base expects, and callers that go through invalidateAll() never reach this logic.

I'll rename markDirty to an overriding invalidateAll() and keep its body and lock handling exactly as they are. I'll add setVariable and onFieldChange overrides that return false, since this layout probably declares no variables or observable fields. The constructor should call invalidateAll() instead. The same change applies to AdList, Result, Dialog, Level and Game bindings. The mapper also needs convertBrIdToString. A test should check that construction leaves the binding dirty and requests a rebind, and that setVariable returns false for any id.